The statement adapter for the WPS payment history has two confusing spots. It compares the receipt's free field against a hard-coded "isento valor pequeno" string, which can drift from the value the payment request sends. Its list setter is named after films, not statement entries. The exempt check should follow one shared definition of that marker, and the setter name should describe what it receives.

When the receipt's free field equals exactly "isento valor pequeno", onBind shows a zero amount instead of getValorPago. The same literal is written as campoLivre by ConexaoPagarTicketAutorizadoWPS, which is moving to a TicketWPS constant. If the adapter keeps its own copy, a later edit on one side would quietly stop zeroing exempt payments. I'll compare against a constant on ReciboWPS instead, since the adapter works with receipts. It probably has to be declared there, and it must hold the same text as TicketWPS.ISENTO_VALOR_PEQUENO. Pointing one at the other would keep them tied.

setFilmes only swaps the list and leaves the refresh to notifyDataSetChanged. I'll rename it to setExtrato without changing its body, so every caller still needs a look and an update. A test should pin two things. A receipt whose free field equals the marker shows a zero amount. Any other free field shows the formatted paid value.